The deprecated inflate overload of DirectoryBrowserBinding, like the same overload in the sibling binding classes, casts the result of ViewDataBinding.inflateInternal explicitly. The cast looks redundant and adds noise. The wanted outcome is clean code that behaves exactly as before and keeps an accurate comment.

Today the deprecated inflate(inflater, root, attachToRoot, bindingComponent) passes R.layout.directory_browser to ViewDataBinding.inflateInternal and casts the result to DirectoryBrowserBinding. inflateInternal is probably declared generic in its return type. If so, the compiler infers the target type from the return statement, and the explicit cast is redundant. I could suppress the warning or write an explicit type witness, but dropping the cast is the least noise. I still need to confirm inflateInternal is generic in the library version we build against, or this won't compile.

The runtime check stays: an implicit cast at the return still throws ClassCastException if the layout yields another binding type. The comment has to stop saying "the cast", because no cast remains in the source. The sibling binding classes need the same edit so they stay consistent. A test should show that inflating directory_browser still returns a DirectoryBrowserBinding.